After a fixed-term investment succeeds, the success dialog offers "查看我的投资". If the user has not opened the account tab since the app started, tapping it switches to that tab but goes no further: the product's account screen and "my investments" never open. The button should lead there from a fresh start too. A test should pin this down, since it is the path a new investor takes first.

The success dialog's button posts Event.GoToInvestAccount. MainActivity.onGoToInvestAccount only calls selectTab(TAB_ACCOUNT) and leaves the rest to FmAccount, which opens the account screen itself when it receives the event. If FmAccount has never been created, the selection creates it only after the event has already been delivered. It registers too late, so nothing opens. The invest test never caught this, because it finishes the invest screen instead of pressing the button. One fix would be to make the event sticky. But any later FmAccount, for example one recreated on rotation, would then receive it again and reopen screens. So in MainActivity I instead check whether the FmAccount tag already exists before selecting the tab. If it does not, I execute the pending transactions and pass the event to the new fragment directly. An existing fragment still gets the event through the bus as it does today, so it is not handed over twice.

In the test I keep a reference to the main activity. I check that btnOk on the FmDlgCommon dialog reads "查看我的投资" and then tap it. Then I assert that the next started activities from main are FixedInvestAccountActivity and then MyInvestActivity, in that order. After that the existing record check on the detail screen carries on. I rely on Backend now turning on checkActivities, so an activity missing from the manifest fails here as it would on a device.